The shared flow-test helpers cannot yet support tests that save several videos in a row or that switch the preview to a different view type. The save helper stops waiting once any video is in the media store, so a second save in the same test returns too early. The child-wait helper only checks that the layout has some child, not the right kind. Each test also has to repeat the same checks that saving opens the player with a non-empty video file. The goal is reliable multi-save and style-switch flow tests for birthday and picture-in-picture, with less copied assertion code.

Right now `waitForChild(ViewGroup)` loops up to 600 times, sleeping 50 ms and idling the main looper, until `layout.getChildCount()` is non-zero. That is fine for a first load. But when a test taps a different style in PipAnims, the old preview is still the child while the new one loads, so the wait ends at once. I want an overload that takes a `Class<? extends View>` and waits until `layout.getChildAt(0)` is an instance of that type. The old one-argument form can simply pass `View.class`. Since `isInstance(null)` is false, an empty layout still counts as not ready, so its behaviour stays the same. The pip test needs this to wait for `PipView3` after tapping the snow style.

`save` has a similar problem. Its draw loop runs up to 2000 times while the front has a child and the Video table is empty. In a test that loops over all pip styles and saves each one, the table is already filled after the first save, so later calls skip drawing completely and return whatever activity happens to come next. The fix is to count the rows after pressing save and stop when the count changes. I am assuming `media.table(...)` returns a live list from the provider, and probably the same list each time, so its `size()` changes as rows are inserted. I still need to check that in `SharedScreensTest.MediaStoreProvider`. If it returns a copy, I should call `table()` again inside the loop. The other exits, the front losing its child and the 2000-step limit, stay as they are, followed by the one-second idle.

Several tests check the same outcome: the next started activity is `VideoPlayActivity`, the path in `Intent.EXTRA_TEXT` is a file with length greater than zero, and ffprobe reports a video stream. I will add `assertSavesVideo(what, editor, media)`, which calls `save` and makes those three assertions with `what` as the failure message, so a loop over styles shows which style failed. I am not adding it as a JUnit rule or a base class because the tests already use static imports from this helper class.

New imports are needed for `assertTrue`, `ContentValues`, `List` and `VideoPlayActivity`. The tests should confirm that each style in a loop produces its own written video, and that the pip editor really shows `PipView3` after the style switch.